The history screen's load coroutine depends on a grab-bag helper, `util.ObjectEquality`, for result checking and launching async work. It also pulls string decoding from a class parked under the Glide package with an unclear name. That makes the coroutine hard to read and ties it to code that has nothing to do with it. The goal is for it to use the standard Kotlin and kotlinx.coroutines entry points and the app's own string utility, with no change in behaviour.

Today `HistoryLoadLauncher.invokeSuspend` runs a small state machine. In state 0 it calls `ObjectEquality.throwOnFailure`, then starts an async job via `ObjectEquality.async` on `Dispatchers.getIO()` with a `HistoryLoadCoroutine`, and awaits it. In state 1 it just rethrows any failure. Any other state throws an `IllegalStateException` whose message comes from `o00_2.oOO`. The helpers only forward to well-known library functions, but their names hide that. I want to call `ResultKt.throwOnFailure` and `BuildersKt.async` directly.

`BuildersKt.async` needs an explicit `CoroutineStart`. The wrapper took only scope, context and block, so I pass `CoroutineStart.DEFAULT`, which I expect is what it supplied. The dispatcher, the block and the await flow stay as they are. For the exception message I switch to `com.example.c001apk.util.ByteStrings.text` with the same byte arguments, so the resulting text is unchanged, and I leave the bytes alone.

The same swap has to happen in the sibling coroutines (`HistoryExportCoroutine`), `MultiTypeAdapter`'s `launch` call and `SearchViewModel`, so that no callers remain on the old helpers. I should check for any other users before deleting anything.

A test should pin down that loading history still hands off to IO and resumes correctly after suspension. It should also check that an unexpected state value still throws `IllegalStateException`.